The login and payment dialogs, the loading dialog and several login handlers identify channels by bare numbers (0 for visitor, 10 for Xiaomi, 100 for the visitor callback, and so on). The 0.8 dim level behind the dialogs is also copied into each dialog by hand. Nothing ties a number to its meaning, so it is easy to mistype one or let the same channel drift apart between screens and handlers. I want every place that uses these channel ids and the dim level to refer to one named, shared definition. Behaviour, ids and look must stay exactly as they are today.

Today the login dialog builds its channel list by switching over the keys of userMap. It matches the literal cases 0, 1, 10, 9, 4, 5 and 100, and builds a Channel for each. The same number is passed again as the Channel's id, and the Channel is placed at tmpTypes.indexOf of the matching string. Type 100 reuses the visitor string and drawable but carries id 100. In onStart the dialog window is made transparent, set to match the parent in both directions, and dimmed with a hard-coded 0.8f. The pay dialog, the loading dialog, VisitorLogin, MiPassportLogin and OSDK repeat the same kind of literals, for example onLoginSuccess(10, ...) and login(context, 12).

The trouble is that the meaning lives only in comments and in the matching string resources. Each number appears twice in every case, once as the label and once as the Channel id. A slip in either one would silently misroute a tap. I want named constants in the shared constant package, next to UrlPath, and I want every one of these call sites to use them.

The switch shapes what those constants can be. A case label must be a compile-time constant, so each USER_* and PAY_* value has to be a static final int set directly from a literal, not computed or loaded from resources. The values must equal the old ones exactly: USER_VISITOR 0, USER_GOOGLE 1, USER_WECHAT 4, USER_TENCENTQQ 5, USER_FACEBOOK 9, USER_XIAOMI 10 and USER_VISITOR_CALLBACK 100. The compiler rejects duplicate case labels, so any clash between those names inside this switch would show up at build time. USER_GOOGLE and PAY_GOOGLEPAY both equal 1, but they sit in different switches, so that is fine. DIMAMOUNT has to be a float so that dimAmount still receives 0.8. I am keeping separate USER_ and PAY_ families rather than one shared enum. The ids are ints that cross presenter interfaces such as onLoginSuccess(int, ...), and an enum would force those signatures to change.

One edge I am deliberately leaving alone is the tmpTypes.indexOf("0")-style lookups. They match against string keys that probably come from configuration, so turning them into String.valueOf of the constant would add churn without changing behaviour. It does mean that the string and the int for each channel now live in different places, and they have to stay in step. If a key were missing, indexOf would return -1 and channels.set would throw, just as it does now. That behaviour does not change.

This has to land together in every file that uses these ids. That covers the pay dialog's cases 4, 11, 1, 2 and 12, the loading dialog's dim amount, and the visitor login's callbacks and its immediate "UnSupport Channel" bind failure. It also covers the Xiaomi passport callbacks for login and bind on both success and failure, and OSDK's latin login with 12. The comments that quote the old numbers, such as the one about 0.8, need rewording to name the constants. The other callers of these ids should be checked for leftover literals.

A test should show that each login option still carries the same id as before: visitor 0, Google 1, WeChat 4, QQ 5, Facebook 9, Xiaomi 10. The entry for 100 should keep the visitor label and icon but report 100. The pay options should keep 4, 11, 1, 2 and 12. Both dialogs should still dim to 0.8. The presenters should still receive 0 from visitor login and 10 from Xiaomi passport login and bind.